A headline notice with content type 60 should open the in-app notice detail. It does that from the notice list, but the same notice tapped in the home page's headline strip goes through the shared content-type dispatch, which does not handle type 60. Both entry points should open the notice detail, with the notice id and title, the same way.

Right now NoticeListActivity.openNotice special-cases content type 60 itself. When the type matches its own constant, it builds an Intent for NoticeDetialActivity with "nt_id" set to the linkId and "title" set to the title. For every other type it defers to CommonUtils.startActivityByType. The home headline probably calls startActivityByType directly, and that method's documented types do not include 60. Fixing the home page separately would copy the list's branch a second time. The better fix is to teach startActivityByType a case "60" that builds the same intent. Then openNotice collapses to a single call, and the local constant and the Intent import can go.

startActivityByType has no title parameter, so I'll add an overload that takes one. The existing five-argument signature will forward null, which leaves other callers unchanged. Type 60 from those callers simply gets a null title extra. The NoticeDetialActivity javadoc, which names openNotice as the source of its extras, needs updating. Tests should check that the home headline for the type-60 notice starts NoticeDetialActivity with "nt_id" "3". They should also check that the list still passes the title extra.